The size guide row on the product detail screen is broken. Today the row appears for any product that has a product type, and tapping it opens the raw product type string (for example "T-Shirts") as if it were a chart. Products without a type never get a guide, even when they come in several sizes. The guide should show the sizes the product is actually sold in, listed in the shop's order, and it should appear only when there is a real choice of size. Shoppers who tap "size guide" should see something useful, not a category label.

Right now the activity builds the size-guide `ProductDetailData` with `product.shopifyProductType` as its content. It then tells `ProductDetailRefreshCallback` to show the row whenever that type is non-empty. So the only "chart" is the type name, and whether the row shows depends on whether a type was set, not on whether sizing matters. The comment claims the type has a chart, but nothing looks one up.

The size data already lives on the variants. Each `ProductEntity` in `product.getVariants()` carries option info, and `r0()` appears to return its `ItemVariantInfo` list. The cast to `RealmList<ItemVariantInfo>` suggests the declared return type is loose; I'll probably confirm that. I'll add a method that walks the variants and collects the distinct values whose option name equals "Size", ignoring case. It keeps them in first-seen order so the shop's ordering carries through. It builds a simple HTML table with one row per size and returns it. I'll pass that string to `ProductDetailData` and drive visibility off `chart != null`, so the content and the show/hide decision come from one source. I'm not trying to map product types to external chart data, because nothing in the app has that data.

Edge cases to handle:
- A product with no variants list gets a null check.
- Duplicate sizes across colours must appear once.
- A single size, or none, should return null and hide the row, since a one-row guide adds nothing.
- Size values go through `TextUtils.htmlEncode`, so a value like `<` or `&` can't break the markup.

This needs imports for `ItemVariantInfo` and `RealmList`. `List` and `ArrayList` are probably already imported; I'll check. The `ViewClickListener` with mode 2 presumably renders the string as HTML, which I should verify.

A test should pin down four things. First, a product whose variants span S, M, L across colours yields one table with those three rows in that order. Second, a product with one size, or no Size option, gives null and a hidden row. Third, the "size" option name matches regardless of case. Fourth, special characters come out escaped.